On a video's question list in the player, a viewer (a student, for instance) has no way to see their own progress. Before the list of questions begins, they should see how many questions they have answered out of the total (for example "已作答 0/2 題") and how many times they have tried (for example "嘗試作答 0 次"). That way they know at a glance where they stand without checking each question.

Today QuestionFragment builds a VodQuestionAdapter, sets whether answers show according to ownerMode, and hands it to refreshView. Every row is a question, so the viewer gets no summary. The adapter probably already supports headers through addHeader, so I plan to attach a header callback at creation, right beside setShowAnswer. That seems better than putting a separate view above the refresh list, because the header then scrolls and refreshes along with the questions. It needs the fragment to get at the counts, so I pass the fragment itself into the callback. I still need to check where the answered count and the try count come from and that the total matches the question count.

Adding a header moves every question one adapter position down. That breaks the owner test that works out the expected "影片時間" from getChildAdapterPosition. There I subtract one and skip the check for the header row, where the position is negative. I also add a student test on video 501. It waits for "待作答" and then asserts the header reads "已作答 0/2 題" and "嘗試作答 0 次", since nothing has been answered yet.